Recording a video from the photo chooser fails on cameras that report no list of supported scene modes. The recorder treats the missing list as a failure while setting up the camera, so the camera never opens and nothing can be recorded. That cuts such devices off from video posts entirely. Those cameras should work like any other: the camera opens, a held record button records, confirming returns the video to the chooser, and the chooser hands back the file's URI. The portrait scene should apply only where the camera lists it.

In VideoRecorderActivity.openCamera, after focus and flash are set, a try block reads params.getSupportedSceneModes() and calls contains(SCENE_MODE_PORTRAIT) on the result straight away. When a camera reports no scene modes, that list is null, so contains throws inside the try. The method's own doc comment says this case returns false, so openCamera reports failure and recording never starts. Camera.Parameters allows this list to be null, so a missing list is an ordinary device answer and should not count as an error.

The smallest fix is a null check in that condition: set the portrait scene only when the list exists and holds it, then go on to camera.setParameters as before. Treating null like a list without portrait means the scene mode stays unset, which is what we already do for cameras that list other modes. I am not widening the try or catching more broadly, because that would still drop us into the failure path. The doc comment has to change too. It should say that without a scene-mode list the scene mode is left unset, instead of describing the null case as a failure. How a thrown exception leads to the false return I am leaving alone. I should probably also check whether other callers of getSupportedSceneModes or similar list getters have the same issue.

For the test, the default Robolectric camera already has no scene-mode list, so it reproduces the problem with no setup. The test drives the whole flow. It opens PhotoChooserActivity with showvideo set to true and clicks videoButton. It then starts VideoRecorderActivity from the intent that was fired. It sends ACTION_DOWN to btnrecord and idles the main looper for three seconds. It asserts that mediaRecorder is not null, sends ACTION_UP, and clicks btnok. It expects RESULT_OK, passes the result back to the chooser, and asserts that the chooser's "data" extra equals Uri.fromFile for rec.videoPath.